In the group-display branch of ProductDetailView (isShowGroup == 2), the shop and sales title views and their strings go by generic names such as textview, textview3, text1 and text3. Nobody can tell which label is which. They should carry descriptive names, and behaviour must not change.

When isShowGroup is 2, the code finds R.id.text_tag_shop and sets it to the product_group_seller_info string. It then finds R.id.text_tag_sell_num and sets it to product_group_sales_volume_title. The locals are textview, text1, textview3 and text3. The numbering hints at a view that is missing, and the names don't say which title each one holds. I'll rename them to shopTitleView/shopTitle and salesTitleView/salesTitle to match the resource IDs they wrap. The same kind of cleanup is going on in the share popup and click listeners. I'm keeping the casts, the lookups and the order of calls as they are, so the result is the same.

The shopLeve local just below has an odd name too. I'm leaving it alone here to keep this change to the two title pairs. Renaming it can be a separate pass. The variables are all local, so nothing outside this method needs to change. A compile plus a quick check that both labels still show the group strings is enough. No new logic needs a test.